On the password list window, typing the main password in the input plane and validating from the keyboard does not unlock the database: the typed text never reaches the parent window's handler. Validating should open the database, or reset the input for another try. The auto-lock comment also gives the wrong unit: the setting is in minutes, not seconds.

In the input-plane case, the window writes the callback name "WIN_PasswordList.bcInputMainPassword" into the internal window's vWD_gsInputCallback before calling fWD_reinitializeControls. The internal window for the main password, which mWD_IWC_InputPassword probably hosts, calls WDAPIVM.executeProcedure with that string when EDT_MainPassword is validated from the keyboard. Its own comment says the target is the parent's bcTypeMainPassword, the procedure that opens the database or resets the input. The call is by name, so nothing catches the mismatch until run time. I am only changing the string to "WIN_PasswordList.bcTypeMainPassword". Renaming the procedure would break any other callers of bcTypeMainPassword. I still need to check that the define plane's gsDefinitionCallback matches bcDefineGeneralPassword, since it has the same weakness.

The auto-lock comment says the delay is 6000 ms times the stored value, with 5 giving 30000 ms. That contradicts the "minutes" label in the parameters window. The timerSys delay is in hundredths of a second, so 6000 is one minute and 5 gives five minutes. Only the comment changes; the call stays as it is, and so does the opSup(0) guard that leaves 0 meaning never. A test should check that keyboard validation in the input plane reaches bcTypeMainPassword with the typed text.